Several setters in the customer info class, and in related info and exception classes, have parameter names that describe something else. For example, `setAccessPolicyID` takes an `accountID`, `setCreationType` takes `bBillingUserVisible`, `setDeactivateDate` takes `dealerExpiredate`, and `setDefaultPhoneTypeId` takes `nAddressID`. Elsewhere, parameters are named `s`, `string` or even `String`. Readers and generated Javadoc are misled about what each method expects. The parameter names and their `@param` docs should say what is actually passed in, and callers and stored values must stay exactly as they are. Small redundancies nearby, like a throwaway local before a return, can go too.

Each of these setters takes one argument and assigns it to one field, and the argument names look copied from unrelated setters. `setAccessPolicyID` names its argument `accountID`. `setCreationType` names it `bBillingUserVisible`, a boolean-style prefix on a String. `setDeactivateDate` uses `dealerExpiredate`, and `setDefaultPhoneTypeId` uses `nAddressID`. The `@param` tags repeat the wrong names, so the Javadoc is misleading too. The method that builds the ID/fax/email/webspace string puts a `StringBuffer` result into `strTemp` and then returns it, which adds nothing.

The fix is to rename each parameter after the value it carries (`accessPolicyID`, `creationType`, `deactivateDate`, `phoneTypeID`) and to update the matching `@param` lines. The string method should return the built value directly. I could also rename the fields, since `m_nDefPhoneTypeID` has an `n` prefix for a String. I am leaving the fields alone because they may be referenced elsewhere in the class or by subclasses, and this cleanup should not reach that far. Java parameter names are not part of a method's signature, so callers compile and behave unchanged. `setCreationType` writes into `m_strBlockUser`. That is odd for a creation type, but it is a behavioural question and needs its own look. Here I only rename the parameter.

The same cleanup applies to the sibling classes: the exception constructors, the tax, invoice detail, bandwidth, address, report, dealer view and device info classes. Each gets parameter or local names that describe their contents, with no logic changes. A test should confirm that each renamed setter still round-trips through its getter. It should also confirm that the customer's parameter string is still built from the same fields and separators.